The album grid and the photo grid each carry their own copy of the same tile logic: title, spinner, Glide load with the noimg placeholder and error image. Fixes to one are easy to miss in the other. Albums should render exactly like photos, from a single place, and keep opening their photos when tapped.

Today GalleryAdapter and GalleryImageAdapter both inflate catalouge_design, set cat_text, show progressBar, and run an identical Glide chain with PREFER_ARGB_8888. That chain hides the spinner in both onLoadFailed and onResourceReady and uses noimg as placeholder and error image. The only differences are which title and image getters they read (getAlbumtitle/getUploadAImage versus getPhototitle/getUploadphoto), plus the album's click handler. I'll make GalleryAdapter extend GalleryImageAdapter. I'll move the binding body into a package-visible show(holder, title, image) that GalleryImageAdapter's onBindViewHolder calls with the photo fields. For the subclass to reach the context, I'll drop private from context. The subclass also reaches photoList, which is already package-visible. I'm choosing a helper that takes plain strings over a strategy or getter override because it is the smallest seam and keeps the click listener in the album subclass.

GalleryAdapter then drops its own onCreateViewHolder, fields and Glide imports. Its bind calls show with the album fields and attaches the listener that passes "albumid" to GalleryDetailFragment. A test should pin down three things. The spinner hides on a failed load as well as a successful one. Album tiles show the album title and cover. Tapping an album still opens the detail fragment with its id.